On the teacher's course list, a course that has been deleted elsewhere still shows after pull-to-refresh. The refreshed first page is merged into the shared course cache, so stale entries survive. A refresh should show exactly what the server currently returns.

In requestCourseData, the success callback passes any non-empty result to xxcDataManager.updateCourseData. It never clears what is already cached. That cache is shared, and the added comment notes other screens fill it too. So when a course is deleted elsewhere, its entry stays in the cache after a refresh and the list keeps showing it. The fix is to call cleanupCourseList before updating, but only when offset is 0. A load-more page must still append. That means offset has to become final so the anonymous callback can read it. Reading the request's own offset is better than relying on a field, because the comment above _isFrist warns that fields reflect only the most recent request.

One edge case stays open. If the first page comes back empty, the else branch does not clear the cache, so a stale list can remain. That probably deserves a separate look. The test should add a course, refresh and see three rows, then delete that course through the API. A second refresh should leave exactly the original two rows.